The local database data source no longer compiles against the reworked data layer. It still expects the old entity repository type. Its user save and load paths also call a user mapper class that is gone now that the user mapping functions live elsewhere. It should build again and keep saving and restoring the logged-in user the same way, so that the user and the user's vocabulary persist locally.

Right now DatabaseLocalDataSource keeps an EntityRepository field, and its constructor takes one. saveUser turns a User2 into a UserEntity through UserMapper.toEntity, then inserts it with mVocabDao.insertUser. loadLoggedUserRow loads a UserEntity by id and returns null when there isn't one, otherwise UserMapper.toLoggedUser. The rest of the data layer is moving. The entity source the class depends on is now DbEntitiesDataSource, and the user mappers are now top-level Kotlin functions. From Java those are reached through the UserMappersKt facade. So this class has to follow.

I'm keeping this minimal. I'll swap the field and constructor parameter type but keep the name entityRepository, so call sites inside the class stay the same. I'll call UserMappersKt.toEntity and UserMappersKt.toLoggedUser directly rather than add a Java wrapper that only forwards. The null guard in loadLoggedUserRow stays as it is. Whoever builds this class, probably a DI module, still needs a look so it passes a DbEntitiesDataSource. UserVocabStore now declares loadNotifications as returning Single, so this class's override probably has to match. A round-trip test is the thing to pin down. A saved user should come back equal from loadLoggedUserRow, and an unknown id should still return null.